The comparators in the app list fragment that sort apps by size and by last-updated time use throwaway names such as `t1`, `t2` and `o`. Those names say nothing about what is being compared or returned, and the comments that explain the sign flip between the ascending and descending variants refer to that cryptic `o`. This makes the sort logic harder to read and review than it needs to be. The wanted outcome is that these comparators read clearly, with names that describe their values. Sorting behaviour must stay exactly as it is today.

There are four comparators here. Two compare `getSize()` as doubles and two compare `getLastUpdated()`. Each builds an int that is -1 when the first app's value is greater, 0 when the values are equal, and 1 when the first is smaller. One comparator in each pair returns the negation of that int, which gives ascending order (smallest size or oldest install first). The other returns the int itself, which gives descending order. The size pair throws `ClassCastException` when either cast app is null. The locals are named `t1`, `t2` and `o`, and the explanatory comments talk about "negating o". Nothing in that logic is wrong. The problem is that a reader has to decode the single letters before the asc/desc relationship makes sense.

I am going to rename the locals in place: `t1`/`t2` become `size1`/`size2`, and `o` becomes `order` in all four comparators. I will reword the comments so they mention `order`, keeping their meaning and the class names they cite. The code does suggest other routes. I could collapse the if/else chains into `Double.compare` or `Long.compare`, or derive each descending comparator by reversing its ascending twin. I am deliberately not doing either. Both would change how the code is structured, and `Double.compare` would also change results for NaN and for positive versus negative zero. The current chain returns 0 for NaN because every comparison is false, and that is exactly the kind of subtle shift a readability pass should not bring in. A pure rename keeps every branch, bound and return value the same.

This is part of a wider naming cleanup. The same pass renames a `getPID` parameter to `processName`, ad request and intent locals in another fragment, and a dialog local in a third. Nothing outside these method bodies refers to the renamed locals, so no callers need to change. I only need to confirm that each comparator still compiles and that I have caught every use of `o` in all four bodies, including the final return.

Tests should fix the current ordering so that the rename provably changes nothing. For two apps where the first is larger, the ascending size comparator should return 1 and the descending one -1. Equal sizes should give 0 from both. The last-updated pair should follow the same pattern. The null-argument case of the size comparators should still throw `ClassCastException`. Sorting a small mixed list with each comparator and checking the resulting order would cover the end-to-end behaviour.